In the test support code, reading the repeat interval of a unique periodic work item currently fails because the Room query runs on the calling (main) thread, which Room rejects. Tests that check a scheduled job's period need this lookup to return the interval instead of throwing.

Right now periodOf in MemoryTestSupport takes the first WorkInfo for the unique name. It then calls workSpecDao().getWorkSpec(...) on the WorkManager database directly and returns intervalDuration. Room refuses queries on the main thread, and Robolectric tests probably run on it, so this helper throws instead of returning the period.

The simplest fix that leaves callers alone is to run just that DAO read on a throwaway single-thread executor. The caller blocks on the Future with a bounded wait of 30 seconds, so a stuck query fails the test instead of hanging it. The executor is shut down in a finally block, so no thread leaks per call. I could allow main-thread queries on the database builder, but that database belongs to WorkManager, so I'd rather not reconfigure it. The getWorkInfosForUniqueWork(...).get() call before the read stays as it is. The executor and timeout imports (ExecutorService, TimeUnit) need checking. A test should show periodOf returning the configured interval without a main-thread exception.